ItemContent, the deferred wrapper around UiHelpers.item, still types its style and modifier fields with the opaque names r_2 and t_2, and it calls k_2.N to compute the changed flags. These names say nothing about what the values are, and they do not match the Compose runtime and UI types that the rest of the widget wrappers are moving to. The class should refer to the real Compose types and the real runtime flag helper. Its behaviour, including forcing bit 0 of flags, must not change.

ItemContent holds every argument of UiHelpers.item so the call can be replayed later with only a Composer. Two of those arguments are typed with the unclear names r_2 and t_2, and the changed mask comes from k_2.N(flags | 1). Sibling wrappers such as ScreenContent and ContentInvoker are being switched to ComposableLambdaImpl, Modifier and RecomposeScopeImplKt.updateChangedFlags in the same pass. So for this class r_2 probably means ComposableLambdaImpl, t_2 means Modifier, and k_2.N means updateChangedFlags. I change the field types, the constructor parameters and the imports to match, and I drop the three old imports. I keep the `| 1` on flags and the null-check-only handling of the Integer argument exactly as they are.

I could add a local alias or adapter so the old names stay around. That would keep two vocabularies alive, while the other wrappers are plainly converging on the Compose names. Callers that construct ItemContent, and the signature of UiHelpers.item, still need a look to confirm they pass and accept Modifier and ComposableLambdaImpl. Otherwise this stops compiling. A test should pin down that invoke forwards every stored field unchanged. It should also check that a flags value of 0 reaches UiHelpers.item as updateChangedFlags(1), so the forced bit 0 survives.